The dialog-building code in MainFragment is hard to read. Every CustomDialog setup lambda names its parameter `bbb`, which says nothing about what it is, so each `findViewById` and `dismiss()` call needs a second look to see that it targets the dialog. In `displayLove`, the partner names are held in `nameK` and `nameN`, which do not say which is the girl's and which is the man's. Please give these meaningful names, and apply the same parameter naming to the other CustomDialog call sites. Nothing about behaviour should change.

In MainFragment, both `displayBg` and `displayLove` build a `CustomDialog` from a layout and a setup lambda. That lambda takes one parameter, named `bbb`. It is used to look up every view (`iv_close`, `iv_add_bg`, `rv`, `tv_confirm` in one; `rl_save`, `iv_head_left`, `tv_name`, `tv_day`, `iv_vip` and others in the other) and to call `dismiss()` from the close button, the confirm handler and the save path. The name says nothing about the object. Someone reading the close handler has to scroll back to the lambda header to learn that `bbb.dismiss()` closes the dialog. In `displayLove`, `nameK` and `nameN` are filled from `model.nameGirl` and `model.nameMan`, each falling back to "我", and are then joined as "$nameK&$nameN". The letters don't tell you which person each one is.

The need is readability, not a bug. I want the parameter called `dialog`, because that is what every use of it treats it as. I want the two locals to match the model fields they come from, `nameGirl` and `nameMan`. With those names, the line that builds `tv_name.text` can be checked against the model just by reading it. Picking `dialog` rather than something longer like `customDialog` keeps the many `findViewById` lines short. It also matches how a Kotlin reader would expect a dialog receiver to be named. I considered turning these lambdas into receiver lambdas so that `findViewById` could be called with no prefix. That would change `CustomDialog`'s signature and is a larger change than a naming cleanup calls for, so I'm leaving the structure alone.

The same `bbb` convention is used at other CustomDialog call sites: the sort wheel and the love card in MeFragment, the exit/progress dialog in ProductTool, and the new-user dialog in MainActivity. Renaming only MainFragment would leave the codebase inconsistent, so I'll do the same there. In MeFragment the result is assigned to a local that is also called `dialog`, so the lambda parameter shadows it. Inside the lambda the outer value is still being initialized and couldn't be used there anyway, so nothing changes in meaning. It may trigger a name-shadowing warning, which I'm willing to accept for the consistent name. Any other call sites should probably get the same treatment, and I'll search the project for remaining `bbb` uses.

Before renaming, I have to read the rest of each lambda body to be sure no local or captured variable is already called `dialog`. In `displayBg` that includes the code that sets up `rv` and the `bgList` handling that `onActivityResult` appends to. If a name did collide, the rename would silently rebind references, which is exactly what a pure rename must not do. The same check applies to `nameGirl` and `nameMan` inside `displayLove`. Those are also property names on `model`, but they are always reached through `model.`, so a local with the same name doesn't shadow them.

Behaviour stays the same throughout. Every view lookup uses the same IDs, the VIP badge is still hidden for members, the confirm handler still saves `user.displayBg` and `bgList` and reloads `iv_main_bg`, and each path still dismisses the dialog. The "我" fallback and the "&" separator in `tv_name` are unchanged. So are the order of the two names and the date pattern for `tv_Time`.

There isn't much logic here to pin down, but a test or a manual check should confirm a few things. Each dialog opens with its views bound, and the close, confirm and save actions still dismiss it. The love card shows the girl's name before the man's, and shows "我" in place of any unset name. A successful build with no new errors, plus opening each renamed dialog once, should be enough to show that nothing was rebound by mistake.